The template list screen calls the rewarded ad manager with method and callback names that no longer match it, and other screens each use their own names too. Its rewarded-ad flow and its handling of the returning fallback page should work again, consistently with the other screens.

Right now `requestRewardedAd` calls `loadAndShow` with an `AdCallback` whose hooks are `onLoadStarted` and `onLoadFailed(showMessage)`. `onActivityResult` forwards request code 2025 to `handleActivityResult`. The settings screen uses `showAd` with `onAdLoadStarted`, `onAdClosed` and `onRewardGranted`, and the video screen uses `loadAd`. So every caller speaks a different vocabulary, and at most one of them can match the real manager. I'd rather move all callers onto the manager's single API: `show`, `RewardedAdListener`, `onAdLoading`, `onAdLoadFailed` and `onActivityResult`. Adding aliases or overloads in the manager would only keep three dialects alive.

The fragment's own logic stays as it is. It still shows the loading dialog with the `loadingAd` text, dismisses it on failure, toasts `adLoadFailed` only when `showMessage` is true (false means the fallback page opened instead), and forwards only 2025. The rest of the listener in this fragment probably needs matching renames to `onAdLoaded` and `onAdDismissed`, and that still needs a look. A test should check that a failed load with `showMessage` true dismisses the dialog and shows the toast. It should also check that a 2025 result reaches the manager and other codes do not.